Several names in the base guide fragment describe the wrong thing, which makes the code hard to follow. The set of guide ids is named as if it tracked hidden items, but it records guides whose delete or cancel the user has just confirmed. The server manager is named as if it were a link store. The navigation-entry parameter is called "provider", so the code ends up reading "provider.getProvider()". A few local names are single letters or too generic. Rename these so each name says what it holds, with no change in behaviour.

The fragment keeps a HashSet that the doc comment already explains: it holds ids of guides whose delete or cancel the user confirmed, so that the session callback that follows shows its alert only once. The field is called hiddenItemIds, though nothing is hidden. The same class has a separate hideBlockedGuides filter, so a reader could easily link the two and think the set feeds that filter. In the menu handler, cases 10 and 11 check the set to skip a second confirmation dialog and add the id inside the OnClickListener. showCancelAlert removes the id after showing the message. I want a name that matches that confirm-then-alert role, and confirmedIds does.

The field linkRepository is typed ServerManager. It is set from the entry's getProject() and used for getServerId, tryUse, removeIfAllowed, cancelIfAllowed, addListener, the adapter's constructor and setData, and getProjectData().getLinks. Only the last use has anything to do with links. Calling it server matches both its type and most of what it is used for. The setupView parameter is a NavEntry named provider. That name collides with the entry's own getProvider() call and with the comment about "the provider's links_group_name", which refers to the real provider. Naming the parameter entry makes that comment read correctly without touching it. While I am here I also rename onLinkClicked's data parameter to link, and the single-letter list in the blocked-guide filter to filtered.

I am limiting this to renames and not restructuring, for example by pulling the confirmation tracking into its own helper or changing how the server manager reaches the adapter. The naming is the actual problem. A structural change would mix behaviour risk into what should be a change that is easy to review. The doc comments around the set and the addListener/removeListener pairing stay accurate under the new names, so they stay as they are.

Most of the reach comes from the anonymous and inner classes. The guide item listener, the nested OnClickListeners, and showCancelAlert all read the outer fields directly, so every reference there has to change together. So do the adapter setup in the data refresh path, the list initialisation, setupView, and the null-out in onDestroyView. Both fields are private, so nothing outside the class should refer to them, but I still need to search the subclasses to be certain. setupView is protected and onLinkClicked overrides a listener method. Java parameter names do not affect overriding or callers, so subclasses and GuideAdapter's listener interface need no change. The comment saying the set is "Created only in setupView when a NavEntry is given" still holds after the renames.

There is one edge case to keep intact. The set is created only when the entry is non-null, and the menu handler uses it without a null check. The renames must not move that creation or add a guard, because either would change behaviour. In the same way, server is cleared in onDestroyView after the guide group is unmarked, and that order stays the same.

Since behaviour should be identical, the tests to pin down are the existing flows. A confirmed delete or cancel should show the matching alert exactly once when the session callback arrives. A second tap while the request is pending should not open another confirmation. The info action should still pass the server id to showItem when there is no info link. With hideGuidesWhenBlocked on, guides with access 0 should still be filtered out. A clean compile plus these checks should show that nothing but names changed.